The styled-attributes holder A1.h_2 exposes its members under opaque names: fields u and v, and methods N() and R(). Callers such as the dialog cancel handler are hard to read. I want these members to carry names that say what they are. Behaviour must not change.

The kind 0 branch of DialogCancelHandler.onCancel casts owner to A1.h_2. It then casts handler.u to an Activity and asks the LocationManager whether the "gps" provider is enabled. If it is not, it calls handler.R() to show the GPS prompt again. Nothing in onCancel tells a reader that u is the context or that R() re-shows the GPS dialog. That also makes the KDoc unclear. I am renaming the members in h_2 itself: u becomes context, v becomes attributes, N() becomes recycle(), and R() becomes askToTurnOnGps(). Here I only update the uses and the KDoc to match. I rename rather than add wrapper methods, because wrappers would leave both names alive.

These are public fields and methods, so every other caller of u, v, N and R probably needs the same update. I still need to search the project for them. The logic stays the same: same casts, same provider check, same call on cancel. A test should check two things. Cancelling a kind 0 dialog with GPS off asks again. With GPS on, it does not.